The adapter that lists dream interpretation results is named MainD4Adapter. The name says nothing about what it shows and reads like a leftover from a layout slot. ZhouDreamActivity depends on it, so the dream screen's code is harder to follow than it should be. The adapter and its uses should be renamed so that the class name says it renders dream entries. How the screen looks and what it does must stay exactly the same.

Right now ZhouDreamActivity builds a MainD4Adapter lazily, holds it in a field named mainD4Adapter, attaches it to binding.rvList with a vertical LinearLayoutManager, and calls refreshData with the list from each response. Each response replaces dataList entirely. The adapter extends BaseRvAdapter over DreamEntity and ItemD4ElementBinding, and its doc comment already says each row shows one DreamEntity. So the only issue is the name. I'm renaming the class to DreamAdapter and keeping it in the adapre package. In the activity, the import, the field (now dreamAdapter), the adapter assignment and the refreshData call all follow the rename. The package name looks misspelled, but moving it would touch more files than this rename needs, so I'm leaving it.

I'm keeping ItemD4ElementBinding as it is. Renaming the layout file would ripple into generated binding classes and the XML, and that can be a separate cleanup. Behaviour is unchanged: the initial request with "关", the search click that hides tvTip, and the replace-on-response refresh all stay as they are. Other places that reference MainD4Adapter probably exist, for example other activities or fragments in module_main, and those need a search before the old name disappears, or the build breaks. There's no new logic to test. A successful compile is the real check, plus a quick manual run to confirm the list still fills after a search.